The click listeners and fragments in the vocabulary-level screens do their null checks through a home-grown `checks.NullChecks` helper. Kotlin's standard runtime already provides these checks. Keeping a second copy means two sources for the same semantics, and the exceptions and messages may drift from what Kotlin code elsewhere in the app produces. I want these classes to use the Kotlin runtime's own null-check and uninitialized-property helpers, with the same argument names and messages they pass today. Click handling, debouncing and list updates must behave exactly as before. This lets the duplicate helper be retired.

`ActionClickListener.onClick` relies on `NullChecks` in three ways. It guards the view with `checkParameterNotNull(v, "v")` in both the `case 0` and `default` branches. It calls `throwUninitialized("arrLearn")` whenever `owner.learnList` is null. It checks the element taken from the list with `checkValueNotNull(learn, "get(...)")`. After the uninitialized call there is a `throw null;` so the compiler sees the branch end.

These helpers cover exactly what `kotlin.jvm.internal.Intrinsics` already does: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `OptionClickListener`, `LevelZeroFragment` and `QuestionCountdown` use the same set, plus `areEqual` and a bare `checkNotNull`. `LevelZeroFragment` also pulls in `kotlin.LazyKt`, so the Kotlin stdlib is on the classpath.

I could keep `NullChecks` as a thin facade that delegates to the runtime, or replace the calls with `Objects.requireNonNull` and a hand-written throw. The facade keeps the duplication alive under a different name. `requireNonNull` probably changes the exception type and message, and the uninitialized-list case would no longer raise an `UninitializedPropertyAccessException` naming "arrLearn". Calling `Intrinsics` directly, with the same argument strings, keeps the diagnostics identical to what Kotlin code produces. It is also a one-to-one swap per call site.

The `throw null;` lines stay. The compiler still does not know the `Intrinsics` throw never returns, so removing them would break the null-flow. The debounce comparison against `lastClickTime`, the `updateLearn` calls for `position` and `position + 1`, and the bundle building are untouched. The import swap is the only other edit in this file.

Before `NullChecks` can be deleted, I still need to search the whole project for remaining references beyond these four classes. Whatever replaces `LazyFactory` in `LevelZeroFragment` also needs a close look so that it still compiles.

A test should check that clicking when `learnList` is null throws `UninitializedPropertyAccessException` mentioning "arrLearn". It should check that a second click within 1000 ms of an accepted one is still ignored. And it should check that an accepted click still writes back both swapped entries through the view model.